The drawer test that checks a pushed action reaches the WebView restored after activity re-creation finds that restored WebViewFragment with its own inline loop over the fragment manager. Other tests, such as a file-chooser check after recreate, now need that same restored WebView. The lookup should be shared through the test page helper rather than copied into each test.

Right now DrawerTest, after page.controller.recreate(), walks fragments.getFragments() to find a WebViewFragment that is not the one tagged "main_fragment". It casts that fragment and digs out R.id.webView to read getLastLoadedUrl. DeviceTest now needs the same restored WebView to check that its chrome client still handles onShowFileChooser. Copying the loop into a second test would be worse than moving it. Page already exposes webView() for the main fragment, so a sibling helper there, restoredWebView(), fits. It returns the restored fragment's WebView, or null if none is found.

In DrawerTest I call again.restoredWebView() inside shadowOf and keep the same assertions: the javascript OPEN_CARD URL, then the push notification JSON. With the loop gone, the WebView and WebViewFragment imports are unused and should go. I still need a look at whether the local fragments variable is used later in the test. If there is no restored fragment, the helper returns null and the test fails, much as the old restored.getView() call would have. The test still has to pin down that the restored WebView, not the new main one, received the dispatched action.